The reminder-time callback in ReminderSettingsFragment uses opaque names (`o`, `n`) for the picked value, so it is hard to see that it carries minutes of the day. Rename these locals to meaningful names so the start/end time code reads clearly. Behavior must not change.

ReminderTimeSetter.invoke takes an Object, casts it to Integer, and calls getClass() so that a null fails with a NullPointerException before any flow is written. It then sets the view model's startTime when action is 0, and endTime otherwise. The value is minutes of the day. The TextUpdater collector treats it that way too: it multiplies by 60 and passes the result to LocalTime.ofSecondOfDay. The names `o` and `n` hide this. So I rename the parameter to `value` and the integer to `minutes`, matching the `value` naming used in TextUpdater.emit.

This is a rename only. The action branch, the null check, the Intrinsics check on the owner and the return of Unit.INSTANCE all stay the same. I am not adding range validation here, because that would change behavior, and the out-of-range failure in ofSecondOfDay is a separate matter. Existing tests should still pass unchanged. A test that sets start and end minutes and reads them back from the view model would confirm nothing shifted.